Loading a person's details currently fails because this repository no longer builds against the current data and network layers. The people-fetching API it calls is gone. The person model's "disappeared" flag and "refreshed today" check have different names or shapes now. The movie entity no longer fills in defaults for most fields. I want person loading and saving working again, with one request that returns the person's combined credits, external IDs and images. Caching should behave as it does now: keep data for people who have disappeared, and refresh stale or wrong-language data.

Right now the repository reads the saved person and turns it into a model with toEpisodeModel. The cache is valid when the person has disappeared, or when the language matches and the data was refreshed today or no more than 10 whole days ago. It fetches only when that check fails. The fetch goes through peopleRepository.getPeople(idTmdb) inside withContext(Dispatchers.IO), wrapped in runCatching. The code reads dbItem.hasDisappeared, calls dbItem.isActualisedToday() as a function, and maps p.hasDisappeared into the entity's hasDisapear field. Each of these seems to no longer line up with the types it uses. The people API seems to have been replaced by a generic item loader with a fetchPage method that takes an id and a comma-separated append-to-response string. The model now probably exposes hasDisapear and isActualisedToday as properties.

The smallest fix is to import the loader under the old name with an import alias, so the constructor parameter and field types in this class stay as PeopleApi and I don't have to touch its signature or the call sites that build it. I still need to check that the injection setup supplies a matching instance. Instead of writing the append string by hand, I'll build it from TmdbAppendToResponseType: PEOPLE_COMBINE_CREDITS, EXTERNAL_IDS and IMAGES, joined with commas. Those three match what the mapping code needs (credits for known-for media, the social IDs, the pictures). I'll look at the mappers to make sure nothing else depends on data from another append type.

The movie entity built for each known-for movie now needs every field passed explicitly. I'll pass null for all of them: backdrop, budget, revenue, language, duration, follow date, vote count, where-I've-watched, notation, the social IDs, review and its date, production countries, and the two date fields. If those columns are nullable, that should match what the old defaults stored, but it needs a look. The risk is that this upsert overwrites richer data already saved for a movie the user follows. I should check whether the insert uses a replace strategy.

The cache conditions themselves stay the same: disappeared wins, then language mismatch, then today or within 10 days. Cancellation still goes through the existing runCatching failure branch, which rethrows. Tests should check that the loader gets exactly the three append values in that order, that a disappeared person is served from cache without a fetch, that a wrong language makes the cache invalid, and that at 10 days the cache is still valid but at 11 it is not.